The main screen composable no longer builds against the reworked view model and list model. The screen state type, its singleton cases and the loading field were renamed. The wallpaper item now exposes its drawable under a different name, and the shared wallpaper base type that the click handler relied on is gone. The screen should compile again and behave exactly as before: the same error message, the same loading overlay over the list and the filter view, the same settings navigation, the same slider, reset and apply actions, and the same item clicks.

Today MainComposable switches on BackgroundState.Hidden and BackgroundState.Idle as plain objects. It reads uiState.errorMessage and uiState.isLoading, and gates the filter controls on filterState.isProcessing. It calls onMainListItemClicked, onHueRangeChanged, onHueRangeOffsetChanged and onApplyClicked on the view model. WallpaperItem takes a click callback typed on BaseWallpaperItem and paints item.drawableRes. None of these match what the view model and the app.ads model now provide.

The cause is that the model side moved underneath this file. The view model now holds a MutableStateFlow of BackgroundState that starts at BackgroundState.Hidden.INSTANCE. Its showLoading and hideLoading flip it.isEnabled.value. The list model now has a MainListItem interface and WallpaperItem(resourceID, isGrayscale), which extends the abstract class Wallpaper and implements MainListItem. There is no BaseWallpaperItem left to import. So I am changing this composable to match that vocabulary, not bringing the old names back through aliases. Adding aliases would leave two names for every concept and make the state class harder to follow.

The changes in this file are mostly mechanical, but a few need care. The when branches have to compare against Hidden.INSTANCE and Idle.INSTANCE, because those are the values the view model actually assigns. The loading overlay keeps its "== true" check, so a null value still counts as not loading. That condition now reads isEnabled, which showLoading sets to true. The overlay stays after the list and after FilterImage inside each Box, so it still draws on top. The comment needs updating to name isEnabled.

The error message is now taken from uiState.title. That field name is unclear for an error, so I want to confirm in the state class that it really carries the message, and that clearing it after showing still works. Otherwise the message would reappear on recomposition. For the filter controls, the two sliders and Reset are disabled on !filterState.isEnabled.value, and Apply stays always enabled, as it is today. Reset still sets the sliders to 180 and 100 and pushes both values through the two update calls with the arguments swapped for the second one.

Other edits follow from the model change. WallpaperItem's onClick becomes typed on MainListItem so that a reference to the view model's item-click handler fits. WallpaperList and AddMorePhotosItem call that same handler, with a fresh app.ads.AddMorePhotosItem for the latter. The image painter reads item.resourceID. I still need to check the view model's exact public names for the item click, the two filter offset updates and the save action: onItemClick, updateFilterOffsetXY, updateFilterOffsetYX and saveBackgroundToStorage. I also need to confirm they take the argument order this file passes. Any other caller of the old names probably needs the same pass.

A test should pin down a few behaviours. The module compiles. With isEnabled true, the loading indicator appears over both the list and the filter view, and with false or null it does not. A non-null title is shown once and then cleared. While isEnabled is true, the sliders and Reset are disabled and Apply is not. Tapping a wallpaper cell passes that same WallpaperItem to the view model's click handler, and tapping the add-photos cell passes an AddMorePhotosItem.